The ranking save and load in MainCanvas can leave the "DJDJRanking" record store open. If adding or overwriting the record fails, or if loading runs before any ranking has been saved and the read throws, the close call is skipped. The store should be closed on every path, success or failure, so that later opens work normally and the store is not left dangling.

Right now the save path opens "DJDJRanking" and then either adds the first record or overwrites record 1. It only closes the store afterwards, in sequence. On load, `getRecord(1)` is expected to throw when the store is empty, and that skips `closeRecordStore` too. Both methods swallow the exception in an outer catch, so nothing reports the leak. The defaults are kept, but the store stays open. That is the cause: the close is sequenced after operations that can throw.

I'll wrap just the record operations in a try/finally that closes the store. I won't move the close into the outer catch, because `recordStore` is declared inside the try and may not have been opened. The outer catch also covers the stream parsing, which happens after the store is closed and doesn't need it. On load, `data` has to be declared before the inner try so the stream code can still use it. If `openRecordStore` itself fails, there is nothing to close, and the outer catch still handles it. The same pattern applies to the settings store "DJDJ" in the DJDJ class. A test should show that a load on an empty store and a failed save both leave the store closed, while saved rankings still load back correctly.